The phone-registration verification flow uses meaningless parameter names such as str, str2, str3, bool and l throughout the captcha listener, contract, presenter, view and subscribers. This makes it hard to tell which value is the ticket, country code or phone number. Descriptive names are wanted, with no change in behaviour.

In VerifySdkListener, onVerifySucc receives two strings. It reloads and hides verifyCoderLayout, then calls mPresenter.verifyAfterCaptcha with the selected country code, the phone text and only the first string. Nothing says that this first string is the captcha ticket passed on as the captcha result, or that the second is the unused randstr. The same opacity runs through the presenter's verifyCode, verifyAfterCaptcha and registerAccount, the contract and view interfaces, and the RegisterSubscribe and SignUpSubscribe constructors. There, positional arguments map onto fields like captchaResult, ticket, reusable, expiration and signature only by order.

I am renaming parameters and locals only: ticket and randstr here, and countryCode, phoneNumber, captchaResult and similar names elsewhere. Calls, arguments and logic stay as they are. Because the interfaces change too, I rename every implementation consistently and keep argument order intact. Tests only need to confirm that behaviour is unchanged: the ticket still reaches verifyAfterCaptcha as its third argument.